The home tab screen sets its empty and no-network state view with bare integers like 5 and 8, so a reader cannot tell which state is meant without looking up the state view. These should be readable and stay correct if the state values change.

In HomeTabActivity, no_state_data.setStateShow is called in three places. The else branch of the initial load and the onNetFailed callback pass 5, which is probably the "request again now" state for network trouble. dataEmpty passes 8, which is probably the "data is null" state. These numbers are duplicated and mean nothing at the call site. If NetAndDataStateView ever renumbers its states, these calls would quietly show the wrong view. I'd switch to the named constants NetAndDataStateView.REREQUEST_DATA_NOW and NetAndDataStateView.DATA_JSON_NULL.

Before switching, I need to confirm that those constants hold exactly 5 and 8 and are visible from this activity, so behaviour stays identical. I'm leaving the visibility toggling, the list hiding and the dialog dismissal as they are. Nothing else in the file needs to change. A test should check that a network failure and an empty response still put the state view into the same states as before.